Key-value persistence and the presenter base class are reached through several scattered packages and accessor spellings. Callers use storage.AppStorage.INSTANCE, .instance, .preferences and storage.PreferenceStore, and BasePresenter comes from mvp, core or presenter. Callers should go through one storage entry point and one presenter base, so that stored keys like SimExpiredStatus stay consistent.

MySimCallback currently imports mvp.BasePresenter and storage.AppStorage. When the SIM response is non-null, it writes the expiry flag under "SimExpiredStatus" and the RNR URL under "RNR_3HK_URL" through AppStorage.INSTANCE. It also sets BasePresenter.simExpired, then publishes the SIM to presenter.sim, possibly as null. Other callers read and write the same keys through different holders. MyTravelBinding reads "RNR_3HK_URL", and HomeEventConsumer writes "SimExpiredStatus" via AppStorage.preferences. So whether a value written here is seen there depends on those handles sharing one backing store, which is easy to break.

I'll point this file at app.mvp.BasePresenter and config.ConfigStore.instance, keeping the keys, the null guard and the simExpired update as they are. The other callbacks, the binding and the fragments have to move in step, or keys would split across two stores. A test should check that after a non-null response, "SimExpiredStatus" and "RNR_3HK_URL" are readable through ConfigStore.instance with the values from the response. It should also check that a null SIM writes nothing but still sets presenter.sim to null.